The time-attendance detail screens (shift, time and day) each bind their own method references for the detail-loaded and approve/reject-success events. These should go through the one observer dispatch the time-attendance home code already uses, so all screens handle these events the same way and behaviour stays unchanged.

Right now ShiftDetailFragment passes ::handleLoadDetailSuccess and ::handleActionSuccess straight to observe for detailSuccess and actionSuccess. The loading and messageAlert observers use the shared base handlers. DetailViewModel posts actionSuccess only from onResponse in approve and reject. I am moving the two success observers onto TAHomeObserverFunction from the home package. It takes the fragment and an integer that picks the branch, probably one that still ends up in the same handler methods. For this screen the codes are 7 for detail and 8 for action. DayDetailFragment uses 3 and 4, and TimeDetailFragment uses 11 and 12. The codes must not overlap, or one screen's event would run another screen's handler.

The loading and messageAlert observers stay as they are. The binding order also stays, so the observers are still attached before initView requests the detail. DetailViewModel's getters become properties (endDate, startDate, taData, otherDesc), so I still need to check the callers in the fragments. A test should pin down two things for the shift screen. A posted detailSuccess must still fill the view. A posted actionSuccess after approve or reject must still trigger the action-success handling.